The class names in the learn and practice screens do not say what the classes do. The past-tense list row is called ClientConfig. The practice-button click handler is called ServiceConfig. The interstitial load callback is called ActivityTaskCallback, and its companion content callback is called PracticeTaskCallback. Someone reading PastLearnActivity or the shared list adapter cannot tell what these types are without opening them. These classes should be renamed to describe their roles. Behaviour must stay exactly the same.

PastLearnActivity reads each line of its verb file, splits it on "*", and for rows with at least four fields builds a ClientConfig. It passes the German verb, the English verb, and the third and fourth fields joined as the past forms, then adds it to VerbListAdapter. The practice button gets a ServiceConfig with mode 3. The interstitial load is handed an ActivityTaskCallback with mode 0. None of these names hint at a verb row, a click listener or an ad callback. The cause is only naming. The logic is fine.

I am renaming instead of adding wrapper types or comments, because the classes are small and single-purpose. The new names are PastVerbEntry, PracticeButtonClickListener, InterstitialLoadCallback and InterstitialContentCallback. The mode integers stay as they are: 3 for this button, and 0 to 3 for the four ad screens. VerbListAdapter and InterstitialContentCallback both cast on those mode numbers, so changing any value would break the casts. The comments that mention the old names also need updating, and I will keep the note that the owner must match the mode.

Every use has to move together. That covers PrepositionLearnActivity (mode 2 and button mode 4), PastPracticeActivity (1), PrepositionPracticeActivity (3), the adapter's two casts, and AdsAndReviewTest. That test builds the load callback directly and calls p with a no-fill error. A build plus the existing tests should pin this down. The failed-load test should still leave interstitialAd null, and list rows should still render, because the adapter casts to PastVerbEntry in mode 0.